The synthetic default-arguments constructor of ProfileCompanyReviewListQuery names its parameters `optional` and `n`. That hides which is the source value and which is the bitmask, even though the comment above explains them. The parameter names should match what the comment describes, so the constructor reads clearly without changing behaviour.

Today this constructor takes page, perPage, the filters, an Optional called `optional`, an int called `n`, and a DefaultConstructorMarker. It forwards to the four-argument constructor. If bit 0x8 of `n` is set, it passes Optional.Absent.INSTANCE in place of the supplied value. The comment already calls these the source argument and the mask, so the names work against the documentation. I rename them to `source` and `mask`. The comment then lines up with the code, and the pattern matches the renames in the related request and adapter classes.

This is a rename and nothing more. The check `(mask & 0x8) != 0x0` and the Absent substitution stay exactly as they are, and the parameter types and order don't change. Callers that go through the marker signature are unaffected. The existing tests should still pass: mask 8 gives Absent even when a present value is passed, and mask 0 keeps the passed source.